The add-ban screen's date-picker and duration-dialog callbacks are hard to read. They refer to fields through redundant `AddBanActivity.this.` prefixes, and they read Calendar constants through a Calendar instance instead of the class, which linters flag. I want this code tidied to match the rest of the activities being cleaned up. Behaviour must stay exactly the same: the same start-date text, the same duration text and the same stored duration values.

Right now the DatePickerDialog listener sets `AddBanActivity.this.addBanStart` and passes `AddBanActivity.this` to `DateFormatter.getDateStringFromDate`. The initial date comes from `calendar.get(calendar.YEAR)` and similar calls, which read static constants through an instance. The duration dialog's positive button also uses `AddBanActivity.this` for `durationValue` and `addBanDuration`, though `durationUnit` next to it is already unqualified. All of these are lambdas, not anonymous classes. A lambda does not add a scope for `this`, so a plain `this` and bare field names already mean the enclosing activity. The qualifiers are just noise.

I'll drop the qualifiers, pass `this` as the context, and switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. I'll keep `DATE` rather than change it to `DAY_OF_MONTH`, even though the donation screen uses the latter. They are the same field, and keeping `DATE` avoids any look of a behaviour change. One thing to check: no local variable or lambda parameter in these methods may shadow `addBanStart`, `durationValue` or `addBanDuration`. The parameters are named view, year, month, dayOfMonth, dialog and which, so the bare names still resolve to the fields. A test could open both dialogs and check that the start date shows the chosen day and that a duration of 3 with unit 1 shows "3 " followed by the weeks label, the same as before.